The widget test that checks each widget kind shows its main content at its declared size currently sets the start place through a test shortcut. That bypasses the real app. The test should set it up the way a returning user would, by choosing Cuxhaven, Steubenhöft as the start place in the app. That way the widgets are checked against a state the app actually produces.

Right now eachKindShowsItsMainContentAtItsDeclaredSize calls chooseStart("506"), a helper that presumably writes the start place directly. The test then reads nextPeaks("506") and checks that the widgets show that next peak time. This proves the widget renders from a stored place. It does not prove that what the app stores when a user picks a place is what the widgets read.

I'd rather drive the app through Phone.start(): tap "Ort auswählen", type "Cux" into "Ort suchen", pick "Cuxhaven, Steubenhöft", then tap "Als Startort". I'm assuming that entry corresponds to station 506, and I need to confirm that before relying on it. A fresh app would first show the introduction, a version-notes screen and a rating prompt. So I pre-set CalendarPrefs to mark the introduction done, set the read version to 8, and push "bewertung_spaeter_bis" to Long.MAX_VALUE, so the app lands directly on the start screen. Version 8 needs checking against the current release notes. The assertions stay the same: every widget kind at its declared size still shows the next peak time for 506.